The shared test helper for pressing a view always waits for the server to settle, even when the press never reaches the server. An example is sending an empty comment, which only shows a "请发表内容" toast. Tests need a way to press a view, run the main looper, and check local UI results without waiting on the server. New post-flow tests need this too.

Today `click` in FeedJobsTest calls `performClick`, idles the main looper, and then calls `ServerRule.settle()`. Every caller pays for that server wait. In the comment step, pressing `btn_send` with an empty `edit_content` should only raise a toast, yet it still waits on the server. A press that does not contact the server has no reason to wait for it. Depending on what `settle` does when nothing is pending, the wait is probably at least wasteful and maybe fragile.

I'll split the helper. A new static `tap` does the press and the looper idle, and `click` calls `tap` and then `settle`. This keeps every existing `click` caller working exactly as before. I'm not adding a flag to `click` because two named helpers make each test's intent clear. The empty-send step switches to `tap`, while the later send with "well said" keeps `click`. `tap` must stay static and package-visible, because the new PostJobsTest imports it statically. It uses `tap` for the `rb_release` button, which only opens ReleaseActivity.